On the profile forms, when a user picks a photo from the gallery or takes one with the camera for the business licence, shop or quotation box, the picture shows briefly and then the box goes back to empty or to its placeholder. The user cannot see what they chose and may think the upload failed. Each photo box should keep showing the chosen or captured picture, scaled as before, until the user replaces it. Both the complete-info form and the edit-user-info form need this fix, and a test should confirm that the box still holds the shot after it settles.

In CompleteInfoActivity the three photo boxes (ivBusiness, ivShop, ivQuotation) each get the picture in two places. One is the gallery result path, where a sampled bitmap is decoded from ps.get(0). The other is the camera result path in onActivityResult, where convertToBitmap scales to fit within 80dp by 80dp. Both paths only call setImageBitmap. These boxes are probably NetworkImageView instances in the layout, and that view manages its own content: when it lays out or reloads with no URL set, it probably reapplies its default image, or clears the view. The bitmap we set by hand is therefore thrown away on the next layout pass. That matches the symptom of the photo flashing and then disappearing.

The fix is to make the chosen photo the view's default image as well, so whatever the view falls back to is the photo itself. In EditUserInfoActivity the fields appear to be typed as NetworkImageView, so setDefaultImageBitmap(bitmap) can be called directly there. Here the fields seem to be held as plain ImageView, which is why I cast to NetworkImageView. I pass getDrawable() into setDefaultImageDrawable so the default is exactly what setImageBitmap just installed, with no second reference to juggle. I could retype the fields instead, but the cast keeps the declarations and findViewById code untouched. Either way I need to import NetworkImageView.

Edge cases. The cast only holds if every layout variant really inflates NetworkImageView for these IDs, so I'll check that before relying on it. If convertToBitmap returns null, getDrawable is probably null too, and the default becomes null. That is no worse than today. Because I set the default right after every setImageBitmap, a later pick replaces the earlier default, so a stale photo never comes back. That needs to hold for all six call sites, gallery and camera, for all three boxes.

For the test, the shared photo helper in ProfileFormsTest should drive the picker's camera cell and the camera, then let the UI settle. It should then read the box's drawable as a BitmapDrawable and assert the bitmap is non-null. Settling first matters, because the bug only shows after layout. It should also assert the bitmap's size: the width is PhoneUtil.dipToPixel(80, form) and the height is that width times 150/200, matching the fake camera image's proportions. This confirms both that the shot survives and that it is still the scaled version.